Passwords that contain a percent sign, such as "50%off", need to be proven to work end to end. A user should be able to change their password to one with a percent sign on the reset-password screen, sign in with it afterwards, and change it back. Today no test covers this, so a regression in how such passwords are sent or stored would go unnoticed.

ProfileTest already logs in as Me2 and drives screens by starting activities and setting EditText fields directly. A percent sign is a likely problem character for passwords. If the request body or query string is built without proper encoding, "%of" may be read as an escape sequence and mangled. So I want a test that changes the password through ResetPasswardAct to "50%off" and then signs in with it via signInAs. That exercises both the set path and the login path with the same raw string. The test then restores Me2.PASS through the same screen so later tests, which call login(Me2.USER, Me2.PASS), keep working.

To know the reset request has finished, I capture the current dialog from AlertDialogs.getDialog before clicking bt_reset_pw. Then I waitUntil it differs, since the screen probably reports its result in an alert. I use that rather than a fixed sleep. The sign-in in the middle is the real assertion. If the stored password was garbled, signInAs should fail. The restore step matters because a failure midway could leave the account changed, so it comes last and mirrors the first step.